In the return-order list, when a load-more request comes back with no list, the whole page switches to the error layout and the items already loaded disappear. A failed later page should just end the load-more indicator and leave the loaded items visible. A first-page failure should still show the error screen. After a successful refresh, the load-more state should also be reset so paging can continue.

The response handler ignores beans whose state differs from mState. For a matching bean, a null list always calls showErrorLayout, whatever pageIndex is. When pageIndex is above zero, that is a load-more, and swapping to the error layout hides items the user has already scrolled through. The refresh layout's load-more animation also seems to be left unresolved on that path. So I will branch on pageIndex. Page 0 keeps the error layout. Any later page only calls finishLoadMore on the AppRefreshLayout, which I look up through R.id.refresh_layout from requireView().

The success path for page 0 calls setList, so it should also finish any pending load-more. That matters after an empty first page: the index does not advance, so a load-more asks for page 0 again. I still need to check whether the non-zero success branch already finishes load-more, and whether a finishRefresh call is handled elsewhere. A test should cover three cases: a null list on page 0 shows the error layout; a null list on page 1 keeps the adapter data and ends load-more; a page-0 success ends load-more.